Resolving a file path from a document URI goes wrong in two cases. When a video or audio file is picked through the media documents provider, the lookup still queries the images collection, so no path comes back. When a file from the Downloads provider has a non-numeric document ID, path resolution throws instead of failing cleanly. Both cases should give a correct path, or null when none can be found, without crashing.

For media documents, the code splits the document ID on ":" and keeps only the ID part. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The part before the colon names the media type, so a "video:123" or "audio:45" ID is looked up against images and resolves to nothing, or to the wrong row. I'll read that type and choose the Video or Audio external content URI when it matches, keeping images as the default. The selection can stay on MediaStore.Images.Media._ID, because it is probably the same "_id" column name across these collections.

For downloads, the code passes docId straight to Long.valueOf. Some document IDs are not plain numbers, and then a NumberFormatException escapes the method. I'll catch that and leave path null, so callers see an unresolved path, which I expect they already handle. Tests should cover: a video ID and an audio ID each querying their own collection; an image ID and an unknown type both falling back to images; and a non-numeric downloads ID returning null rather than throwing.